The event list adapter decides layouts, "hot"/"new" badges, description fields and stage colours by comparing raw integers such as 0, 1 and 2 against values from the event model. What each number means lives only in scattered comments, some of them in Chinese. This makes the adapter hard to read and easy to break if the server-side codes change or someone misremembers which number is which. The adapter should express these checks in terms of named meanings taken from the event model, with no change in behaviour for any item.

Right now EventAdapter switches on item type with bare case 0 and case 1, and both inflate R.layout.item_runner_events. updateNewMarker treats 2 as the hot badge and 1 as the new badge, and hides the marker for anything else. updateDescriptions shows group name plus location and distance for type 0, and join count alone for type 1. updateStageColor uses blue text and a blue frame only when getStageColor() equals 1. The numbers are the whole contract, and the only record of them is comments like "1: 新 / 2: 热".

The model class RunEventModel is the natural home for these codes, since EventEntity is nested inside it and it is what parses the data. I'm importing RunEventModel and referring to TYPE_EVENT, TYPE_CAMPAIN, LABEL_HOT, LABEL_NEW and STAGE_BLUE on it. I have to make sure those exist there as compile-time int constants. The switch in the layout lookup needs constant expressions in its case labels, so static final ints with literal values are required, not enums or computed values. They must keep exactly the values the adapter uses today: 0 and 1 for the types, 2 for hot, 1 for new, and 1 for blue. TYPE_CAMPAIN is misspelled, and I'll keep whatever spelling the model uses rather than rename it here. I'm not introducing an enum because EventEntity returns ints from the getters and the switch already works on ints. Converting everything would touch parsing code for no behavioural gain.

The fallbacks stay as they are. Unknown types still leave the layout id at -1 or go to whatever the other branches do. Any label other than hot or new still hides the marker. Any stage colour other than blue still gets white. The old marker comments become redundant and go away. The stage comment is updated to name STAGE_BLUE. The remaining "type: 0 / type: 1" comment in updateDescriptions could be cleaned up later.

A test should bind items with each type, label and stage value, including an out-of-range one. It should check that the chosen layout, badge drawable, visibility and colours match the current behaviour exactly.